Logging out from the tablet or phone menu clears the stored contact identity but keeps the selected project. The next person who logs in may land on a project they don't belong to, and a demo project can outlive demo mode. Logging out should forget the project too.

Right now, fWD_deconnexion in the tablet menu window does three things: it unregisters push when it is active, blanks IDCONTACT and CLECONTACT through GWDCPProjet.fWD_ecritParam, and then switches to the identification window. IDPROJET is left alone. Whatever project the previous user picked, including the demo one, is still stored when the next session starts. The fix is to blank IDPROJET with the same fWD_ecritParam call, next to the other two. That keeps all the logout clearing in one spot, and it beats patching the login flow to ignore a stale project. A short comment will say why the project has to go. The doc comment changes to say the project is forgotten as well.

The phone menu window has its own copy of fWD_deconnexion, so it needs the same change, or the two forms will behave differently. A test should log in, pick a project, and check that IDPROJET in the param table holds it. Then it should log out and check that the value is empty and that the next login asks for a project again.